The lifecycle event enum that mirrors androidx's Lifecycle.Event is named `m_2`, which says nothing about what it is. Readers of observer code, the fragment that bridges observers, and SupportFragment cannot tell at a glance what kind of value they are handling. It should carry a descriptive name.

The enum `m_2` in androidx.lifecycle mirrors androidx's Lifecycle.Event constants, and its static `of` maps an androidx event to the game's one by name. In this fragment class `q_2`, when an observer is an `androidx.lifecycle.q_2`, it is wrapped in a LifecycleEventObserver whose callback forwards `m_2.of(event)` to `listener.onStateChanged(owner, ...)`. The name `m_2` is opaque, so I'm renaming the type to GameLifecycleEvent. I'm not adding an alias or a wrapper, because the enum's own doc comment already describes it as the game's lifecycle event.

This is a pure rename. The constants and the name-based `of` mapping stay the same. Everything that references the type has to move with it: the import and lambda here, the `onStateChanged` signature on the `q_2` observer interface, and SupportFragment's import and override. I still need to search for any other `m_2` users. A compile plus a check that an added `q_2` observer still receives the mapped event would cover it.